In the order-quantity unit conversion, the rounding mode chosen from the target unit's precisionaccount setting is written as bare integers (4, 1, 0). The comment has to explain what they mean, and a local variable is oddly named `Account`. The mapping should be readable at a glance, with no change in how quantities are rounded.

Right now, when the conversion denominator is non-zero, the code loads the target unit from bd_measureunits. It starts `unitPrecisionType` at 4 and switches it to 1 when precisionaccount is 2, or to 0 when it is 3. Those numbers are BigDecimal's legacy rounding constants: HALF_UP, DOWN and UP. The only thing that says so is a comment, so a reader has to trust it or look them up. The local `Account` is also capitalized, unlike the other locals. I'll use `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP` in place of the literals. Their values are the same, so the int type and whatever setScale or divide call consumes it later can stay as they are. I'll rename the local to `precisionAccount` and shorten the comment to describe the behaviour.

I could switch to the `RoundingMode` enum, but that would mean changing the variable's type and checking every later use of it, which is more than a readability cleanup needs. The int constants are deprecated in newer JDKs, but they still compile. Behaviour is unchanged, including the fallback to half-up when the unit is missing or precisionaccount is anything else. A test should still pin that qty 2.5 with numerator 12, denominator 5 and precision 3 gives 6.000. It should also check that setting 2 rounds down and setting 3 rounds up on a value that is not exact.